The collection and history tab fragments each call their view model and adapter through different names for the same jobs. Examples are submitData versus setPagingData, setStatus versus updateManageState versus setRecordState, and setCurrentDialog versus showDialog versus a plain field write. This makes the fragments hard to read side by side and easy to get wrong when a base class changes. The video collection tab should use the same vocabulary as its sibling tabs. Its behaviour must stay as it is: the list stays visible while loading, it is cleared on empty or error, the tab status updates only while resumed, and selection ends only after the parent check passes.

CollectionVideoFragment observes viewModel.videoListState and feeds results to pageAdapter.submitData. Loading resubmits pageAdapter.data with a Loading paging state. Empty and Error submit an empty list, with End and Error() respectively. Success submits it.data with End. When the fragment is RESUMED, it calls viewModel.setStatus with 0 for Empty and Error and 2 for Success. The delete path disables selection inside onPass, calls viewModel.deleteVideoList, and registers the dialog through setCurrentDialog. None of this logic is wrong. The problem is that the sibling fragments are moving to a shared set of names: adapter.submitList, adapter.itemsCopy, viewModel.setTabState, setParentCheckDialog and a per-type LiveData property. This fragment has to follow or it stops compiling against the reworked base and view model.

So I rename rather than restructure. The observer moves to viewModel.videos, pageAdapter becomes adapter, and submitData becomes submitList with itemsCopy used for the Loading resubmit. setStatus becomes setTabState with the same 0 and 2 values, deleteVideoList becomes deleteVideos, and setCurrentDialog becomes setParentCheckDialog. I could keep the old names as thin aliases, but that keeps the inconsistency alive, and the sibling fragments are dropping theirs too.

One real change is typing. The shared LiveData probably exposes State with an erased payload, so I match State.Success<*>. I cast it.data to List<*> and filterIsInstance<CollectionVideoBean>, falling back to an empty list. That means an unexpected payload now yields an empty list marked End instead of a crash. Success still sets status 2 even when the list is empty, same as now. I am not adopting the history fragment's data.isNotEmpty() guard, because that would change behaviour.

The view model and the base fragment need matching renames, plus the adapter's itemsCopy and submitList. I still need to check that itemsCopy is a snapshot and not a live reference, so that resubmitting it during Loading is not a no-op. Tests should pin down a few things. Loading keeps the prior items. Empty and Error clear the list with the right paging state. setTabState fires only in RESUMED, with 0 or 2. A mistyped Success payload produces an empty list. Cancelling the delete dialog leaves selection mode on.